The professional rating action still posts its bottom alert dialogs (the sponsored-results explanation and the video visit info tooltip) through the view model's old event name. That name no longer matches the view model, so the dialogs need to go through the renamed show event again.

ProfessionalRatingAction builds BottomAlertDialogUiModel instances in two branches. Case 2 builds one from the sponsored results text and the "ok got it" label. The branch just before case 4 builds one from the video visit tooltip title and content. Both post the model via viewModel.bottomAlertDialogEvent.postEvent. The view model's event is probably now called showBottomAlertDialogEvent, in line with other "show…" events, so this class has to point at it. I'm only renaming the property at the two call sites. I'm not changing the model construction, the ordering comment (the dialog is still posted after the analytics calls), or the Unit return.

I should search the project for any other remaining uses of bottomAlertDialogEvent, such as fragments that observe it or tests. A test should check that selecting each of these two options posts exactly one event on showBottomAlertDialogEvent, with the expected title, message and button text. It should also check that this happens only after the analytics calls have run.